The send-code listener on the WeShop login view passes raw hex integers as the toast messages for an empty or wrong-length phone number. Nobody can tell from the code which strings these are, and the values break silently whenever resources get renumbered. The toasts should reference named string resources instead.

Right now SendCodeClickListener checks the phone input's text length. When it is 0 it shows a long toast with 0x7f070177. When it is not 11 it shows a long toast with 0x7f070178. Otherwise it starts a SendCodeRunnable thread. Those literals are generated resource IDs frozen into source. They say nothing about meaning, and the build won't catch it if the resource table shifts. I'll import cn.zhui.client3660921.R and use R.string.phone_empty and R.string.phone_invalid. That matches the other listeners, CountdownTask and the dialog runnables, which are being moved off numeric IDs onto named R fields at the same time.

I'm not adding getString lookups or new helpers, because Toast.makeText already takes a resource ID. The branch logic, toast duration and thread start stay as they are. The strings.xml entries need to exist under those names with the current text. A test should check that each of the two conditions shows its own message, and that an 11-character input starts the send rather than showing a toast.